The fragment that lists playlets for a category reaches its views through binding fields with single-letter names. `a` is the pull-to-refresh container and `b` is the staggered grid. The names say nothing about what each view is, so the refresh and paging code is hard to read and easy to get wrong. The same problem shows up in the other screens built on the same base classes. The views should be reachable under names that describe them, with no change to what the screen shows or does.

Today `KindsFragment` works with two views. In the data setup, it fetches the category id from the arguments, calls `getData(id)`, and gives `mDataBinding.a` a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. Load-more increments `page` and then fetches. Refresh resets `page` to 1 and then fetches. Each ends with finishLoadMore or finishRefresh after `refreshTime`. In `initView`, `mDataBinding.b` gets a three-column vertical StaggeredGridLayoutManager and the PlayLetAdapter. The names `a` and `b` come from the view ids in the layout, and those ids carry no meaning.

I'm renaming the ids in the fragment's layout to `refreshLayout` and `rvList`, so the generated binding exposes those fields, and updating every reference here to match. I could add comments or local variables that alias `a` and `b`. That would leave the cryptic ids in the XML and in every other screen, so renaming at the source is the cleaner fix. I'm using the same two names in DramaActivity and TabFragment because they follow the same refresh-plus-list pattern, and in DramaActivity the other views become `ivBack` and `tvTitle`. CommentaryFragment gets descriptive names for its banner, ad containers and text buttons as well.

The refresh logic, page handling, adapter setup and the child click ids `R.id.sllPlayLet` and `R.id.ivPlayLetBot` all stay as they are. The risk is a layout id renamed without its Java reference, or the reverse. That breaks the build, so compilation catches it. Anything that looks views up by the old ids, such as `findViewById` or styles, probably still needs a search. A check should confirm that pull-to-refresh, load-more and item clicks still behave the same on each screen.